The Start.io native adapter is out of step with the shared extras parser that the banner and rewarded adapters now use. It still asks for accessors the parser no longer offers, so it does not build. The native adapter should read credentials, privacy consent and load options the same way as the other formats. Loads should carry the configured ad unit, session, ad-revenue and redirect-free URL settings.

Right now the native adapter calls `getBannerDataParser`, `getPrivacyPolicyConsent`, `getPreferredTheme`, `getNativeAdDetails`, `getGdprConsent` and `getContentAdConsent`. The parser no longer has any of them. It now offers `getCredentials`, which returns app id, app key and session id. It also offers `getPrivacySettings`, `getAdUnitId`, `getShouldSendAdRevenue` and `getShouldReturnUrlsWithoutRedirect`. The banner and rewarded adapters already use `getCredentials` and `getPrivacySettings`. I want native to match them rather than keep a parallel set of accessors. I take the session id from the credentials object and the other values from the parser itself. I keep the local name `bannerDataParser` to keep the change small, even though it now holds credentials.

The new values go into the last four slots of `StartAppAdLoadParams`, after request settings, user consent and age-restricted user. Because those arguments are positional, I still need to check that the constructor's order and types match: two nullable strings, then two booleans. Otherwise ad revenue and the URL flag could silently swap.

Missing extras need attention. The ad unit id and the session id can be null. Both boolean flags fall back to false when absent. Privacy consent is null unless the value is strictly "true" or "false".

A test should check several things:
- The load params reflect the extras.
- Server extras win over local extras.
- The privacy configurator receives the parsed consent.
- The test-ads configurator is called before the load.